In the chat screen, if the app process is killed or the activity is recreated while the message context menu is open, choosing an action such as copy afterward crashes or does nothing. The selected message should survive recreation so the chosen action still applies to it.

Today HYChatActivity keeps the long-pressed message in the contextMenuMessage field, launches ContextMenuActivity with REQUEST_CODE_CONTEXT_MENU, and in onActivityResult acts on that field according to the result code, for example RESULT_CODE_COPY. When the activity is destroyed and recreated while the menu is showing, the field starts out null. The result still arrives, so the handler dereferences a null message. The field has to outlive recreation, and since it is being put into a Bundle with putParcelable/getParcelable, the message type must be Parcelable. That probably holds, but it still needs a look.

I save it in onSaveInstanceState and read it back in onCreate after the super call, only when savedInstanceState is non-null. Restoring could still yield null, for instance if the result arrives when nothing was selected. So the early return in onActivityResult should also fire when contextMenuMessage is null, not only for other request codes. A test should recreate the activity while the menu is open, pick copy, and confirm the right message is used and nothing crashes. It should also check that a null message is simply ignored.